The smart alert session setup logs its decisions through one-letter Timber calls such as `Timber.g`. It is unclear what these names mean or which log priority they use. Other files across the app have the same problem. I want every diagnostic message in this file to go out at an explicit, conventional Timber level, without changing any message text. These messages cover the dwell timestamp, visible tiles, per-tile seen and connected state, the tile lists and the final set, and each tile added to a session. Developers rely on them to understand why a tile did or did not get a smart alert.

When a dwell trigger builds a session, this factory reads the trigger timestamp and pulls the visible tiles from `tileNearbyManager.nodeCache`. It filters them: a tile must be visible and of tile type, and either seen at or after the dwell timestamp or currently connected. It then unions several lists into `finalSetOfTilesToReceiveSmartAlert` and adds each tile to the session. At almost every step it logs with `Timber.g(...)`. The name is unclear and does not match the usual Timber API of `v`, `d`, `i`, `w` and `e`. Anyone reading the code cannot tell what priority these messages get, and probably cannot filter for them reliably in logcat or in any planted tree.

The fix is to call a standard Timber method with a clear priority. The question is which one. The related files settle on a consistent mapping: `g` calls become `Timber.i`, `k` becomes `Timber.d`, `l` becomes `Timber.w`, and `c` becomes `Timber.e`. Forms like `Timber.a.g` and `Timber.a.l` collapse to the same plain methods, while `Timber.Forest.l` becomes `Timber.Forest.w`. Following that mapping here means every `Timber.g` becomes `Timber.i`. That fits the content, because these are informational traces of the selection decision, not warnings or errors. I don't want to re-level individual messages here, for example demoting the per-id line to debug. Doing that would break the consistency the rest of the sweep depends on, and it would mix a policy change into what should be a mechanical cleanup.

Nothing else in the method changes. The filter condition, the union, and the `forEach` that reads `session.smartAlertLocation.id` and `smartAlertLocation.radius` stay as they are. The interpolated message strings also stay exactly the same, including the slightly odd `listOfNearbyTiles` line, which has no colon. That keeps existing log searches working. I should still check the rest of this file for any other one-letter Timber call I haven't covered. The same check is worth running across the project, since other files are being converted alongside this one.

A test could plant a recording Timber tree and run session creation with a trigger and a small node cache. It would then assert that messages such as "lastDwellTimestamp: …" and "Adding node=… to session=…" arrive at INFO priority with unchanged text. The same test can confirm that the nearby-tile selection still includes a connected tile whose last-seen time is earlier than the dwell timestamp.